The location setters in LocationSettingsStore no longer line up with the proto classes they work with. They still take a LocationProto, write to single-letter fields on UserLocationSettingsProto (c, d, b), and use ImmediateResult.NULL as the "nothing to do" result. The message type and field names have since changed, so this class is out of step with the rest of the code. The setters should accept the current location message type and set the home and work locations with their presence bits. Behaviour for callers must stay exactly the same.

Right now setUserLocation and setDeviceLocation hand a LocationProto to their WithCache variants. Each variant builds a UserLocationSettingsProto, null-checks the argument with getClass(), and stores it in a single-letter field: c with bit 0x1 set in b for the user location, and d with bit 0x2 set in b for the device location. It then calls fetchLocation. In the fetch path, when the local-storage BooleanFlag is off, the second future is ImmediateResult.NULL. These names belong to an older shape of the proto classes, which now expose the location message as LocationInfo, the fields as homeLocation and workLocation, and the presence word as bitField0.

I'll keep this a rename and not change any logic. The parameter types become LocationInfo. The assignments go to homeLocation and workLocation, and the same 0x1 and 0x2 bits are set on bitField0. The idle-branch constant becomes xla.a, which I'm treating as the same immediate-null result. I should confirm that in xla before relying on it. Keeping the bit values is what matters: readers of the message probably test has-bits by those masks, so a different mask would quietly hide a location that was actually set. The setDevice methods write workLocation, which reads oddly. I'm keeping that pairing exactly as it stands and not "fixing" it in a rename.

Every caller of the four setters now has to pass LocationInfo, so I need to sweep them. The neighbouring files are getting similar renames (ClientRequest to SettingsClientRequest, DEFAULT_INSTANCE to defaultInstance, updateSettingType to updateSetting), and they should compile together. A test should pin down three things. After setUserLocation, the built proto has homeLocation set and bit 0x1 on. After setDeviceLocation, it has workLocation set and bit 0x2 on. Passing null still fails fast through getClass().